The option exercise screen test waits for the position subscription request (6040=S carrying a given flag) with its own hand-rolled polling loop. Other tests already wait on the test server through a shared helper. This one should wait the same way, so that waiting behaves the same everywhere and there is less duplicated timing code.

Right now `subscribed` polls up to 100 times, idling 20 ms between rounds through `LiveOrderEditScreenTest.idle`. Each round it scans every body in `server.received()` for one whose 6040 field is "S" and which contains the flag. It then asserts a match with the message "positions subscribed with " + flag. Borrowing an idle routine from another screen's test and repeating the poll-and-assert pattern here is the smell. `ServerLogin.received(server, predicate)` already exists for this, so I'll pass it the same predicate and return its result. I won't lift the loop into a new local helper.

A few details need checking in that helper before I rely on it. The current loop keeps overwriting `request`, so the last matching body wins. If the helper returns the first match instead, that should not matter here, but I want to confirm. I also need to confirm that its timeout is at least comparable and that it fails the test when nothing matches, probably with its own message in place of the flag-specific one. The callers of `subscribed` should then pass unchanged.